The calculator activities and the other screens each extend a "HostContext" base class, but it is imported from several different packages (host, compat, g, base), and the title bar is reached through differently named accessors such as getHostBar() or getTitleBar(). Every screen should sit on the standard AndroidX AppCompatActivity and its support action bar, so the screens share one base and are easier to maintain.

Right now CalculatorLumen extends host.HostContext. In onCreate it reaches the bar through getHostBar(): a null-guarded block sets its selected state and requests focus, and an unguarded Objects.requireNonNull(getHostBar()) call sets max lines. Sibling activities such as CalculatorPPFD, CalculatorWatts, CalculatorCandela, BootomMenu, Pro and TaskTypesActivity extend HostContext classes from different packages, and CalculatorWatts uses getTitleBar() instead. I could fold these wrappers into a single HostContext. The framework already supplies this role, though, so I am moving every activity onto AppCompatActivity and using getSupportActionBar() wherever a bar accessor appears. DialogClickListener's two-argument constructor takes a HostContext, so it has to take an AppCompatActivity as well. It ignores that argument anyway, so its behaviour does not change.

getSupportActionBar() returns null when the theme has no action bar. The guarded block still covers that case. The requireNonNull call is a separate, unguarded path, and I am updating its comment so it names the new accessor. The bar methods called here (setSelectedState, requestFocus, setMaxLines, and in other files setBackButtonEnabled, refreshDisplay, setTitleText) still need checking against what getSupportActionBar() actually returns, or the build will fail. A test should start each activity with the app theme and with the "metric" preference at 0 and at 1, and confirm that onCreate completes and the expected labels appear.